In the retake level test, pressing back inside the test container does not step back to the page the user was on before; there is no way to return to an earlier page. Back should show the previous page with a backward transition, and only close the container when the first page is showing. Separately, the reset helper and the coroutine helpers the screen uses must be able to reach the view model's page history, page state, word-list picker and repositories. As it stands they cannot, so the reset path does not build.

Right now `RetakeLevelTestViewModel` keeps `pageHistory` as a private list, and the advance path only appends to it. It appends the next page and posts `Pair(nextPage, AnimationDirection.Forward)` to `pageState`. Nothing ever removes an entry, so the history exists but cannot be used to go back. The back handling I need is a method that reports whether it consumed the press. If `pageHistory` has fewer than two entries it returns false, so the container closes. Otherwise it drops the last entry and posts the new last page with `AnimationDirection.Backward`. Reusing the same history list and the same `pageState` stream means the container's existing page-applying code handles the backward move the same way as a forward one, apart from direction.

The reset helper `ResetContinuation` calls `topLessons` and reads `resources`, `subscribeRepository` and `pageHistory`-adjacent state directly from the view model. So `topLessons`, `resources`, `subscribeRepository`, `proceedingLessonRepository`, `userRepository`, `userLevelRepository` and `pageHistory` lose their `private` modifier. The helper also switches to `viewModel.topLessons(...)` and `resources.getArray`. The new `RetakeContainerPageCoroutine` wrapper accepts a nullable `AnimationDirection`. For that to fit, `pageState`'s pair widens to `AnimationDirection?`. Any observer that unpacks the pair probably needs a look for null handling. `topLessons` still throws from `subList` if `count` exceeds the array size, and I am not changing that contract.

A test should pin down several cases. After two forward advances, the back method returns true, `pageHistory` shrinks by one, and `pageState` holds the previous page with `Backward`. With exactly one page, it returns false and leaves both history and `pageState` untouched. With an empty history, it also returns false rather than throwing on `last()`.